The sliding menu widget has misspelled identifiers: the screen-width field is called mScreeWidth, and the local variable for the container child in the measure setup is called warrper. The typos make the code harder to read and search, and they invite more misspellings when people extend the class. The names should be fixed to read correctly: screen width and wrapper. Behaviour must not change at all. Menu width, content width and the child lookups should work exactly as they do now.

In the two-argument constructor, the private field mScreeWidth is set from dm.widthPixels, and mMenuWidth is then derived as that width minus mMenuRightPadding. In the measure setup, which runs while once is false, mScreeWidth becomes the layout width of the content child. Alongside it, the local warrper holds the LinearLayout at child 0, and menu and content are taken from its first two children. Both names are simply misspelled. Nothing is wrong at runtime; the issue is readability and grep-ability.

I am doing a plain rename. The field becomes mScreenWidth, and I update every read and write of it: the assignment, the mMenuWidth calculation, and the content width. The local becomes wrapper. Since the field is private and the local is method-scoped, nothing outside this class can refer to either. I should still search the class for any other use of mScreeWidth, for example in scroll or touch handling, so nothing is left pointing at the old name and fails to compile. I am not touching the Chinese comments, the ClassCastException note, or the ordering of the once-guarded setup. Adding accessors or restructuring is out of scope.

The public static FLAG and the other fields keep their names. No resource IDs such as R.id.ls_menu change. No layout XML needs editing, because the name of the local variable has no effect on the layout. A test, if any, only needs to check that the class compiles. It could also check that after measure the menu width equals the screen width minus the right padding, and that the content width equals the screen width, the same as before.